The API callback interface is still typed against an odd response type called ApiResponse, while the networking layer now runs on Retrofit and OkHttp. A Retrofit callback cannot implement it cleanly. The callback contract should take Retrofit's own response and accept missing values, so that ordinary Retrofit calls can report their outcomes through it.

Today ICallback<T> declares onResultOk, onResultError and onCallException with non-null parameters. The response parameters use network.ApiResponse, and it is unclear where that type comes from. The surrounding client is moving to plain Retrofit Call.enqueue with okhttp3 types. A base class that implements both ICallback<T> and retrofit2.Callback<T> needs to pass the Response it receives straight through. response.body() can be null, so the result must be T?. For symmetry and for Java callers, the response, the ResultError and the Throwable become nullable as well. I could have kept ApiResponse and wrapped each Response in it, but that only adds a translation layer for no gain.

Every existing implementer of ICallback has to be updated to the new signatures. Callers that read ApiResponse-specific members need a look. A test should check that a successful response calls onResultOk with the code and body, including a null body. It should also check that an error response reaches onResultError with a parsed ResultError and that a failed call reaches onCallException, with onFinish running last each time.